Opening a certificate a second time downloads its PDF again, even though a copy from the first viewing is already on the device. The viewer deletes and rewrites the file every time it opens, which wastes data and makes the user wait for something they already have. A certificate that is already downloaded should open straight from the local copy. The download should happen only when the file is not on disk yet, and retrying after a failure should still work.

Right now PDFViewer attaches downloadFile to statusText as a click listener and then calls performClick on it during setup, every time. Because of that, the download runs unconditionally before onCreate calls loadDocument. The existing copy gets replaced no matter what, and that is the whole cause. The smallest fix is to guard that initial performClick with checkIfFileExists(filePath). If the file is there, setup skips the click and loadDocument opens the copy as it is. I keep statusText as the retry control, so a missing or unreadable file can still be fetched again by tapping it. I prefer this to adding a check inside downloadFile itself, because that would also stop a deliberate retry from replacing a corrupt file. One edge case still needs a look: a partial file left behind by an interrupted download would now be treated as present. The retry tap should cover that if loadDocument fails to open it, but I need to confirm it does.

The test in PeopleListsTest needs to show that no second download happens. It opens the certificate dashboard as employee 1002, binds the first row and clicks it. It then builds PDFViewer from the started intent and idles the main looper until the page ImageView has a drawable. Next it sets a known last-modified time on the file at the "path" extra, since a fresh download would delete and rewrite that file. It clicks the row again and builds a second viewer. Finally it asserts that the image is a BitmapDrawable right after setup and that the modified time has not changed.